The header include in the action-list layout has moved to the header-with-button layout, but ActionListBinding2 still types its included header as GuideBinding. The binding needs to expose the header under its new binding type, as the other list and page bindings do, so callers see the correct included binding and the code compiles against it.

ActionListBinding2 is an abstract ViewDataBinding holding an action Button, an included header binding and a RecyclerView. It passes 1 to the super constructor and stores the header as a public final field typed GuideBinding. The header is now the header-with-button include, so the generated subclass will probably supply a HeaderWithButtonBinding. The GuideBinding type then no longer matches what the layout includes, and the cast will fail or the build will break.

The fix is a type swap in both the constructor parameter and the field. The name `header`, the order of the arguments and the super call with 1 stay the same, so subclasses only need their cast changed. I'm applying the same rename in the sibling bindings (ButtonListBinding4, PagerListBinding, WebViewBinding4 and others) to keep them consistent. The concrete subclass of ActionListBinding2 still needs a look to make sure it casts the included view to HeaderWithButtonBinding. Any callers that use GuideBinding-only members on `header` also need checking. A test should inflate the layout and assert that `header` is a HeaderWithButtonBinding.